The search screen has fallen out of step with the code around it. The keyboard helpers, the navigation helper, the search view model's observable state and the argument builders for the tag, source and event screens have all changed shape, so the screen no longer builds. I want it brought back in line with those current forms. Opening a result, a tag, a source or an event from search should still land on the same screen with the same id. Keyboard handling, the filter popup and the default-keyword ad should behave exactly as they do today.

Right now the fragment talks to its collaborators in the older style. It reaches into the view model's LiveData as properties: `filterInVeltadex`, `emptyItems`, `refreshLiveData`, `videoLoadLiveData`, `articleLoadLiveData`, `searchContent` and `defaultKeyword`. It shows and hides the keyboard with top-level functions that take a context and a view. Every navigation apart from the ad path goes through a top-level `navigate` that takes the `NavController` as its first argument.

The view model now keeps its state in private fields behind getter functions. `searchContent` is private, and `getSearchContent()` is the way in. `defaultKeyword` is private too, and it now maps from `SearchRepository.latestResult`. So property access from the fragment cannot compile. I'll switch every access to the matching getter, `getFilterInVeltadex()`, `getEmptyItems()` and so on. I'm doing that rather than widening the fields, because the view model hides them on purpose. I still need to confirm that each of these getters exists with the type I expect, especially for the ones I'm inferring by pattern.

The keyboard and navigation helpers become extensions. The fragment will call `c.hideSoftKeyboard(view)`, `c.showSoftKeyboard(view)` and `findNavController().navigateDefault(id, args)`. The import changes from `navigate` to `navigateDefault`. `navigateDefault` probably covers the plain destination-plus-arguments case. The one caller that passes shared-element extras moves to the stock `navigate`, and that is a hint that I shouldn't try to push extras through `navigateDefault` here. None of the search destinations need extras, so each call site maps cleanly.

The argument builders are the fiddly part, because they aren't uniform. Tag articles becomes `TagArticlesFragment.createArgs(id = ...)`. Source articles keeps `createArguments` but takes `id`. The event router becomes `newArguments(id = ...)`. `ArticleDetailFragment.createArguments(articleId = ...)` and `BrowserFragment.newArguments(it)` stay as they are. I'll check each signature against its fragment rather than assume a common pattern. A wrong named parameter fails at compile time, but a wrong builder with the same shape could pass the id under the wrong key.

Some behaviour has to survive untouched. In the filter popup, the filter value is posted first and the search is then posted to the main looper, so the search sees the new flag. The search still runs on the hint text, not the typed text. `pendingSearchAction` must still run only on the first suggestion emission and then be cleared. A blank `searchContent` still clears results, refocuses the input and raises the keyboard. The ad path still opens only when the keyword equals the default keyword's current value, and now that value comes from `latestResult`. The branch that opens an inner result with an article id is unchanged, and a result with no url still navigates nowhere.

A test should pin down a few things. Tapping a tag, a source, an event and an inner article from search each reaches the right destination, and the id arrives in that destination's arguments. Choosing either popup option updates the filter and searches the hint. Pausing the fragment and opening the clear-history dialog hide the keyboard, and a blank query shows it. Beyond that, a clean build of this screen is the main check that nothing else here still uses the old forms.